The duromale entity type does not build cleanly: the builder call that creates it leaves its entity type unpinned, so the mod does not compile or load reliably. The duromale needs to register as "alchemyconstruct:duromale" with its attributes so the mod loads.

In initElements, DuromaleEntity builds its type through EntityType.Builder.func_220322_a, passing CustomEntity::new and EntityClassification.CREATURE. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(CustomEntity::new), func_220321_a and func_206830_a. Because the call is the receiver of a long chain, Java infers its type parameter from that call alone. CustomEntity::new probably names more than one constructor, since it also serves as the client factory, so the reference is likely inexact and gives the compiler nothing to infer from. The builder's type then falls back to its bound, or to an error, rather than CustomEntity.

I'll add an explicit type witness, <DuromaleEntity.CustomEntity>, to func_220322_a. This fixes the type where it is first chosen and leaves the chain and the raw cast to EntityType alone. Splitting the chain into typed locals would work too, but it touches more code. A test should load the mod and check that alchemyconstruct:duromale is in the entity registry, and that the duromale's attributes include the value its Attributes.field_233818_a_ is meant to have, 15.